The item list screen still addresses its list view and its refresh hook by older names. Elsewhere the list is now `rvItems` in the layout, and the refresh hook is `refreshData()`. The fragment needs to match, so it compiles and its refresh still fires when a parent triggers it.

RealtimeItemListFragment sets a LinearLayoutManager and an ItemListAdapter on `getBinding().itemList`. It also overrides `refresh()`, calling super and then `refreshItems()`. The generated item list binding now exposes the RecyclerView as `rvItems` and has no `itemList`. AbstractFragment's hook is being renamed to `refreshData()`, since MainActivity, RealtimeFragment and ParamsFragment now call `refreshData()` on their pages. Left as is, the fragment fails to compile on the binding field. Even if it compiled, an override named `refresh()` would no longer be reached from the parents, so pulling from outside would stop reloading items.

I am renaming rather than keeping an alias, because the siblings RealtimeFragment and ParamsItemListFragment already follow the new names. Keeping `@Override` makes the compiler catch any missed rename. Other users of `itemList` or `refresh()` in this fragment probably need a look too. A test should check that a parent's `refreshData()` on the selected page leads to `refreshItems()`.